The bottom sheet ignores its `skipPartiallyExpanded` argument. It always skips the partially expanded state, and it uses the argument to decide whether a proposed state change is accepted. A sheet opened with `skipPartiallyExpanded = false` therefore rejects every state change. Tapping the scrim or pressing close leaves it stuck open, so the user cannot dismiss it. The sheet should honour the flag and always be dismissible. The UI kit tests should also check that the switch only reacts to taps while it is enabled, and that an open sheet closes from its close control.

Today `CustomBottomSheet` calls `rememberModalBottomSheetState` with `skipPartiallyExpanded` hard-coded to true. It then passes the caller's `skipPartiallyExpanded` back as the result of `confirmValueChange`. The existing comment admits this: with false, every proposed change is vetoed. A caller asking for a partially expandable sheet therefore gets one that can never hide, and it probably can't expand either. The flag has been doing the wrong job. Its meaning in the Material API is whether the half-open stop exists, not whether transitions are allowed.

The fix is to forward `skipPartiallyExpanded` into the sheet state as-is and have `confirmValueChange` accept every value. I considered keeping a veto that blocks only Hidden when partial expansion is allowed, but no caller is known to need one. It would also reproduce the stuck sheet for the very case the flag targets. Dismissal should go through `onDismiss` the same way for both settings. The default stays true, so existing callers keep the same layout. I'll update the comment to describe the new behaviour.

The test goes in `UiKitTest`. It renders a `CustomSwitch` tagged "switch" with `enabled` in mutable state. It taps once while disabled, enables it, taps again, and expects exactly one toggle. The same content conditionally shows a `CustomBottomSheet` with `skipPartiallyExpanded = false` and a "Sheet" text. The test opens it and asserts that the text exists. It then clicks the node with content description "Close sheet" and asserts that the text is gone once idle. That pins the case that used to stay stuck. I should still check that the sheet's scrim or close control really carries that description.